When the application exits, it first moves the project's history file aside as a backup and then writes the project file. If the project file cannot be opened for writing, the failure is only logged. The user is left with no project file at the original path, and the previous version sits only in the backup. On exit, a failed save should leave the previous project file in its usual place.

Right now `saveAndExit` moves the current file to `backupPath` and calls `savePages(this.filePath)`. `savePages` returns void. If creating the `FileWriter` or `PrintWriter` throws an `IOException`, it logs the stack trace and skips writing because `pw` is null. The caller has no way to know this happened, so the file at `filePath` is simply gone. I'll have `savePages` return a boolean. It returns false from the catch block and true at the end. In `saveAndExit`, a false result triggers a `Files.move` from `backupPath` back to `filePath`, and any `IOException` from that move is logged the same way as elsewhere. Doing this from the caller keeps `savePages` unaware of backups, and any other callers can ignore the result.

Some edge cases. If the earlier backup step failed and only logged `strings[19]`, the move back probably fails too, and that is only logged. If the save fails partway, a partial file may already exist at `filePath`, and a move without a replace option would probably refuse to overwrite it. That case still needs a look. Errors during the write itself are not reported as failures. A test should make `filePath` unwritable, call `saveAndExit`, and check that the original content is back at `filePath`.